On the generator screen for a timed (TOTP) account, the code shown renews each period, but tapping the code area to copy still copies the earlier code rather than the one now on the bricks. Also, a simple tap on the knob, with no drag, should close the screen. Copy must match what the user sees.

In the periodic update, the handler computes generatedOTP, redraws the snake with reSetSnake and, while regenerateBricks holds, rebuilds the bricks from it. The code field, which the tap-to-copy popup probably reads, is never refreshed there, so it keeps the value from the first generation. The smallest fix is to assign code = generatedOTP in the same block, just before reSetSnake. That keeps the copied value in step with every renewal, even after the bricks stop being replaced. Recomputing the code inside the copy handler would be the other option, but it could drift across a period boundary from what is on screen.

For the knob, the touch and physics handling probably needs to tell the knob's body apart from the brick bodies. Tagging knobBody with user data "knob" when it is created gives that handling a plain marker. I still need to check where the user data is read. Tests should assert that the clipboard holds the renewed code after a period passes, and that a tap at the camera centre, where the knob sits, makes the activity finish.